The pinned-issues bottom sheet (/topic/pushpin/fragment) opened over the model viewer expects its host to expose the current issue filter. ModelViewActivity has no such state, so that sheet cannot read a filter from it. The model viewer should carry that filter so the sheet can apply it.

BaseBootomSheetTopicFragment, when its activity is a ModelViewActivity, reads topicScreen and topicScreenData from it and passes them to the presenter through setVoTopicScreen and setVoTopicScreenData. ModelViewActivity today holds only the operation intent extra and nothing about a filter, so that read has nothing to resolve to. The fix is to give the activity two nullable, mutable properties, topicScreen as VoTopicScreen and topicScreenData as VoTopicScreenData, both starting at null. I keep them as plain vars because the fragment reads them directly by property name, and the null default matches the fragment's own null check: when topicScreen is null it skips the presenter calls.

This needs imports for the two entity types from the baseService topic package. Whoever sets the filter, probably TopicPushPinScreenActivity's result handling, still needs a look. A test should pin down two things: a sheet hosted by ModelViewActivity with no filter set still loads, and a filter assigned to the activity reaches the presenter.